Callers that report analytics position IDs still import and reference `AnalyticsConstants2`. The position entries they use, such as THIRD_PARTY_PAGE_ENTRY, BANNER, BOOKSHELF_TOP, CHAPTER_END_PUSH and RECHARGE_LIST, should come from `AnalyticsConstants`. That way every reporting site in the welfare, shelf, reader, recharge and browser-task modules depends on one constants holder. Keeping two parallel holders invites drift and confusion about which one is authoritative.

BrowserTaskReporter has three calls to ReadElementAnalytics.reportElementEvent, and each passes AnalyticsConstants2.THIRD_PARTY_PAGE_ENTRY.positionId. That includes the variant commented as carrying an extra pair with the event flag fixed to false. The same pattern runs through Kotlin and Java callers elsewhere: WelfareSignDialog, TaskStepResultDialog, WelfareSignViewHolder, AdsBootstrap, ShelfBundleView, ShopRechargeBase, EndChapterPushView, SuspensionManager, ChapterEndRecommendBookParagraph and CoinItemAdapter. The fix is to repoint the import and each reference at AnalyticsConstants. The entry names and their positionId access stay exactly as they are.

I'm switching the references rather than keeping AnalyticsConstants2 as an alias. A lingering alias would let new code keep picking the wrong holder. Before that, I still need to check that AnalyticsConstants actually declares every entry these callers use, including EMPTY and HALF_SCREEN_D, and that each entry has the same positionId value. Otherwise events would quietly report under different positions. Any remaining AnalyticsConstants2 references elsewhere in the project also need a look. A compile across all modules is the main check. A test should confirm that the positionId reported for THIRD_PARTY_PAGE_ENTRY and the other entries does not change.